The analytics tracker used for guest login currently sits outside the app's own package, as a standalone `analytics` module. Tracking code should live under the app's `track` area, so that login and user-extras uploads still send the same server-needed extra data after the move.

Right now `init()` in StartViewModel launches a guest login. The request body comes from `ThinkingDataTracker.getServerNeedExtraData()`, imported from the top-level `analytics` package. LoginResultCollector later calls the same method when it fires off `updateUserExtras`. The tracker is being relocated under `com.calvotia.read.track` as `ThinkingAnalyticsService`, so every caller has to follow it. Otherwise the old import will not resolve.

I only swap the import and the receiver here. I keep the `getServerNeedExtraData()` call and its `toRequestBody()` conversion, which should keep the login payload unchanged. The same move touches LoginResultCollector, and that file also switches to the renamed `BillingManager.trySyncProductLocalizedPrice`. Other users of the old tracker probably need updating too, so a project-wide search for `ThinkingDataTracker` is worth doing. A test should check that the guest-login request body still matches the extra data from the service.